Page-view tracking in the news fragments goes through an in-house `PageStatistics` helper, while the app already uses Umeng for sharing. Page start and end events should go to Umeng analytics so that page statistics appear in the same service as the rest of the app's reporting.

Today `PublicNewsFragment` calls `PageStatistics.onPageStart` in `onResume` and `PageStatistics.onPageEnd` in `onPause`. Both pass the host activity's class name. The same pattern repeats across `HomeFragment`, `HomeFragmentS`, `VideoNewsFragment`, `VideoLiveFragment`, `TuWenNewsFragment`, `WeiShiFragment` and others. I am switching each one to `MobclickAgent.onPageStart`/`onPageEnd`, which take the same string argument, so this is a one-for-one swap of the import and the two calls. I keep the activity-name key on purpose. Changing it to a per-fragment name would break continuity with how pages are grouped now, and that decision belongs to a separate change.

Every fragment that uses `PageStatistics` has to move together, or some pages would report to the old backend. The Umeng analytics dependency and its initialization probably also need checking, because only the socialize module appears in imports. The pairing of start and end calls stays as it is. A check should confirm that resuming and pausing this fragment produces matching start and end events under the activity's name in Umeng.